The config loader gets its fetch URL from a helper whose name, t12.a(), says nothing about what it returns. Anyone reading AdsConfigLoader cannot tell where the config URL comes from. The helper should have a descriptive name so the loader reads clearly, and behavior should stay the same.

In AdsConfigLoader, when the cached config can't be used, the thread calls t12.a() to get a URL. It passes that URL and holder.store into a ConfigFetchTask and wraps the task in a FutureTask. The fetch then runs on a separate thread so get() can time out. The only hint about what t12.a() returns is the variable name url. I want to rename the class and method to AdsConfigUrl.get() so the call site explains itself. The fetch, timeout and callback flow stay as they are.

This is a pure rename, so the helper class itself is renamed and other callers elsewhere in the project probably need the same update. I still need to search for every reference to t12 before I change it. The package, com.google.android.gms.internal.ads, stays the same, so only the class name in the import line changes here. Nothing in the fetch or timeout logic is touched. A test only needs to confirm that the loader still builds and fetches from the same URL as before.